The server's repository folder holds business object specs and projects, but there is no way to define collaborations in it. The engine therefore has nothing to build collaboration managers from at start, so collaborations can't be registered, grouped or recovered. I want the repository to read collaboration definitions from files in its folder and to serve them to the engine. Each definition gives a template class and named ports, each port naming a business object spec and optionally a binding. With that, the engine can create and activate collaborations at boot. A malformed definition should be logged and skipped, and should not stop the server.

Today the repository constructor scans its folder and loads every file ending in SPEC_FILE_SUFFIX through loadSpec. It then reads the projects subfolder for project XML. Everything else in the folder is ignored. The engine is gaining a startCollaborations step that needs three things per collaboration: a list of collaboration names, each one's template class name, and its ports as ReposBusinessObjectReference objects. The repository holds none of this, so that is the gap I'm filling.

I'll keep collaborations in the same folder as the specs and load them in the same directory loop, matching files by a COLLABORATION_FILE_SUFFIX of ".collaboration". A file in Java properties form suits the data: a template key holding the class, and one key per port with the prefix "port.", whose value is the spec name optionally followed by a binding. That is lighter than inventing an XML schema like the project files use. The collaboration's name is the file name with the suffix stripped. I'll document the format in the class comment so whoever writes these files knows it.

Loading goes through a private loadCollaboration. If the template key is missing, I throw an IOException inside the try. That routes it to the same catch as a read failure, which logs "not loaded" through CxContext.log and carries on, so one bad file doesn't stop the engine from starting. The definitions go into a TreeMap. That way getCollaborationNames returns names in sorted order, and the engine creates and registers managers in a stable order. Stable order matters because CollaborationGroup breaks a cycle by picking its first name.

The accessors are synchronized like the other public methods on this class. getCollaborationTemplate trims the value. getCollaborationPorts walks a sorted copy of the properties, so ports come out in port-name order rather than hash order. For each port it splits the trimmed value on whitespace, takes the first token as the spec and the second, if present, as the binding. If there is no binding it passes null, which the group logic already treats as "not bound". Extra tokens beyond two are ignored. An empty value yields a spec of "" rather than an error. That is probably acceptable for now, but a later check would be sensible. Both accessors assume the name exists; the engine only calls them with names from getCollaborationNames.

Other pieces need to line up with this. ReposBusinessObjectReference needs a constructor taking the collaboration name, port name, spec and binding, plus a getBinding accessor. The engine's startCollaborations consumes these methods. EngineGlobals must hold the engine before the group identification runs. I should confirm those exist and match these argument orders.

Tests should cover these cases. A folder with a valid collaboration file produces its name in getCollaborationNames, with the trimmed template. A port line with spec and binding yields both, and a port line with only a spec yields a null binding. Ports come back sorted by port name. Non-port keys are ignored. A file without a template key is logged and absent from the names, while spec files alongside it still load.